The recipe loader no longer matches the recipe manager contract. The managers for crafting, cooking, anvil and smithing each implement the shared recipe-manager interface, but they use their own method names for receiving a loaded recipe and reporting their type. The loader calls those per-manager names, and it uses an ingredient pair and supplier type that no longer line up with what the item registry and shaped ingredients expect. I want every recipe type handed over through the one shared contract, with loading behaviour unchanged, so that managers stay interchangeable and the project builds.

The loader reads each recipe section and builds recipes in a few ways. Shaped crafting recipes get one recipe per "pattern*" key, with a running index as the suffix. Other recipes read all their ingredients in a single pass. Anvil recipes go straight to the anvil manager's register method. At the end, crafting, cooking and smithing recipes are pushed to their registries through RecipeEntry.registerAll. Each push is guarded by its settings flag, and smithing also has a null check. Ingredients come from readIngredient, which returns a raw Pair of a ResultSupplier and the ingredient id. The supplier is null when the item can't be resolved: the "item" key is missing, the name is not a Material, or the potion type is invalid. The id is kept so the caller can log it.

The need comes from the interface. RecipeManager2 already declares getRecipeType and onRecipeLoaded, but onRecipeLoaded takes a plain CustomRecipe. The implementations don't follow it. AnvilRecipeManager has registerRecipe and getName, and CraftingRecipes has register and getTypeName. I am making the interface generic over the recipe type, so each manager can implement onRecipeLoaded with its own recipe class, such as AnvilRecipe or CraftingTableRecipe. Once that is done, the manager-specific names go away, and the loader has to call onRecipeLoaded for anvil recipes. The bulk hand-off at the end becomes applyAll, the name for the same step once managers expose only the shared contract. I still need to confirm that RecipeEntry provides that method with the same parameters.

On the ingredient side, the managers now read ingredients through ShapedIngredient accessors, getChar and getChoice. The supplier the registry hands back from getIngredientSource is probably the ResultSupplier2 type, so readIngredient should build and return a Pair2 holding a ResultSupplier2. The casts at both call sites must change with it. I'll check that ShapedIngredient's constructor accepts that supplier type and that Pair2.of keeps the same (first, second) order. Otherwise the id and the supplier could be silently swapped behind the raw casts.

Another option is to keep the old method names as thin wrappers that forward to onRecipeLoaded. That keeps the loader untouched, but it leaves two ways to register a recipe. It also hides which managers really satisfy the interface, which is the drift that caused this. Renaming the call sites keeps a single path, and the compiler flags every caller that was missed.

The edge cases I want to keep exactly as they are. A null supplier still skips the ingredient and marks the error or duplicate, as it does now. Keys that don't start with "pattern" are still skipped and not counted toward the index. The smithing registry keeps its null check while crafting and cooking don't. Lists are still cleared even when a type is disabled, so recipes from an earlier config don't linger. The anvil branch still warns and continues when the ingredient item isn't found, before any hand-off. Other callers of the renamed manager methods, and users of the renamed ItemRegistry fields, need a search across the project.

A test should load a config containing one recipe of each type and check that each manager's list receives it through onRecipeLoaded. It should check that a multi-pattern shaped recipe produces one recipe per pattern with increasing suffixes. It should also cover readIngredient: a missing "item", an unknown material and a bad potion type each give a null supplier with the id preserved, and a valid potion gives a usable supplier. Finally, a disabled type should leave its manager empty while the loader's list is still cleared.